The dependency wiring in AppComponent is hard to read because of a habit of re-casting builders to their own type. A builder gets assigned to a fresh local under a new name, such as rendererBuilder or withCached, and a value that already has the right type is cast again, just to call the next method. A reader can easily take these for separate objects or a meaningful conversion. I want these spots to read as plain sequential calls on one builder, with exactly the same registrations and the same listener order, so the component is easier to review and maintain.

In the component wiring, several builders are used through chains of redundant aliases. The signals map builder is created with MapFactory.builder(2). SIGNALS goes in on signalsBuilder. That builder is then cast to MapFactoryBuilder under the name rendererBuilder so that RENDERER can be put on it. Then it is cast once more before build(). The renderer registry's map builder is cast to its own type before build() as well. The load listener list is the worst case. One ImmutableListBuilder is renamed five times: withCached, withBanner, withEvents, withSignals, withSession. Each rename carries a cast to ImmutableListBuilder, and there is one more cast before build().

All of these casts go from a type to that same type. No runtime behavior depends on them, and each alias points at the same builder object. The only thing they add is confusion: a name like withBanner suggests an immutable step that returns a new builder, and it does not. Order matters here, and the nearby comment fixes the load-listener order as locale, cache, banner, loader, the renderer-module set, then storage. The alias chain makes that order harder to check by eye, not easier.

My plan is to call each builder directly on its original variable. On signalsBuilder I put SIGNALS, then RENDERER, then build. On rendererMapBuilder I build without the cast. On loadListeners I add, in order, the locale listener, cachedProvider, bannerProvider and eventProvider. After those come the addAll from LoadListenerSetFactory and finally sessionProvider, then build. I keep the casts that do real work: the ListenerWithExecutor<LoadListener> casts on the provider results, the (MapFactory) cast on the assigned signalsMapProvider, and the (Provider) casts on the executor provider. I am not touching those because their static types could differ, and dropping them could change overload resolution or cause compile errors. I also considered turning the sequence into fluent chaining, since these builders return themselves. Plain statements mirror the existing comments, though, and keep each registration on its own line, so I am sticking with statements.

On edge cases: builder capacity hints stay as they are, namely 2 for the signals map and 6 expected entries for the listener list. The addAll can add several entries, and the existing comment says the size is a hint that can grow. The same keys, SignalType.SIGNALS and SignalType.RENDERER, and the string "FirstPartyRendererAppOpen" are registered with the same providers. The signalsMapProvider and rendererFactoryMap fields are still assigned from the build results. Because every alias was the same object, nothing about mutation or identity changes.

Other files are getting a similar cleanup. One of them has the provides-method null check switched to dagger.internal.Preconditions.checkNotNull, with the same message. Apart from that, nothing outside this file should need to move for this part. I should still look over the rest of AppComponent for other self-casts of builders that follow the same pattern.

Testing should pin down behavior that was true before and must stay true. Assembling the load listener group should give exactly the same listener sequence, in the documented order, with session last. The signals registry should resolve both SIGNALS and RENDERER to their getters. The renderer registry should find the app-open renderer under its key and find nothing under any other string. A compile-and-graph-construction test of the component also covers the case where removing a cast broke typing.